The form processors reach the same shared element-lookup helpers under different names. This one uses `crux.XPaths`, while others use `ElementMatcher`, `Solicitations` or `TemplateUtils`. Accessors on the base classes are split the same way: rules directory versus file, form versus output, and several ways to parse the configuration. The processors should all call one consistent helper and accessor vocabulary so they compile against the unified crux and base-class API. Form-matching behaviour must stay the same.

`RuleFormProcessor` builds its path list in a set of steps. The constructor calls `setRulesDir` and then `loadXml`. The name-check routine wraps each name in a single-item group, narrows `getGroupPaths()` by the "name" attribute through `XPaths.findPaths`, and resolves each path's element with `XPaths.applyFilter`. It then weighs the result against the "positive" or "negative" condition attribute. On a pass it returns `getForm().getText()`. The rules-loading method feeds `nc.parsePaths()` into `setGroupPaths` before calling `init()`.

The sibling processors are moving to `crux.ElementSearch`, with `filterByAttribute` and `findElement`. Those two match what `findPaths` and `applyFilter` do here, so I switch the import and both calls over. I keep the loop structure and the condition handling as they are rather than rewriting the checks. That leaves only the names changing.

The inherited accessors also need to line up with the unified base-class API:
- the constructor uses `setFile`
- the result text comes from `getOutput()`
- the rule paths come from `NameCheckRules.getRules()`

I still need to confirm in the `IdentifierMatcher` hierarchy and in `NameCheckRules` that these methods exist and return the same thing: a directory-backed file, the output element, and the list of path objects consumed as `XPather`. The comment about replacing earlier paths before `init` reads them still holds.

A test should pin down that a positive condition passes only when the element is found, and a negative condition passes only when it is absent. It should also check that a non-passing match returns null, and a passing one returns the output's text.